The personal-tab screen tests fail depending on which tests ran before them. In the wallet recharge test, the tap on the recharge button is sometimes ignored by the app's rapid-click guard. When that happens, the payment app never opens and the test waits in vain. The file also has its own test for "balance too low offers the wallet top-up", which leans on the same unreliable wait and overlaps the index-screen test of that flow. Both should be reliable: the recharge tap should always register, and the low-balance flow should be checked in one place only.

The wallet recharge test in PersonalScreensTest opens WalletActivity and waits for the balance to read "0.00". It then advances the main looper by a minute with idleFor, expecting that to move past the rapid-click guard left by earlier taps. After that it clicks btnRecharge and waits for the payment app. In the index tests, the same guard is now handled with a real Thread.sleep, and their comment says the buttons share one clock across all screens. GameDownloadTest resets TimeUtils.lastClickTime directly for the same reason. From that I take it that TimeUtils.isRapidClick probably measures against wall-clock time, not the looper's uptime. If so, idling the looper does nothing for it. A tap made less than a second earlier, even in another test in the same sandbox, then swallows this click.

The fix I want is to wait out the guard in the same terms it is measured in, so I sleep the thread for a second before the click. I could reset lastClickTime by reflection as GameDownloadTest does. But that reaches into a private field, and the index tests already chose to sleep, so I stay consistent with them. One edge needs care. The index tests sleep 1100 ms, and I plan a flat 1000. I still need to check whether isRapidClick compares strictly or inclusively at one second, and lengthen the sleep if the boundary would drop the tap. The comment at the sleep should say plainly that the guard applies across every screen, so nobody goes back to advancing the looper.

The second test, balancePaymentRefusedWhenLowOffersTheWalletTopUp, builds a SelectPayTypeDialog by hand over QuickRechargeActivity for 50 yuan on game 101. It picks balance, confirms, and expects the wallet dialog's recharge button to open WalletActivity. It throttles with looper idleFor twice, so it has the same flaw. It also restates in its own terms what QuickRechargeActivity.showPayType does. The index tests already drive this flow through the real form. Their balancePaymentBelowTheOrderOpensTheWalletDialog now uses game 102 with a first-recharge discount that makes the order exceed the seeded 5.00 balance. So rather than repair a duplicate that rebuilds the dialog from its constructor arguments, I drop it and let the index test own the low-balance case.

Dropping it also lets several imports go: Looper, XPopup, DialogSelectPayTypeBinding, QuickRechargeActivity, SelectPayTypeDialog, ShadowDialog and java.time.Duration. View and R stay imported, because other tests in this file may still use them. I will check that before compiling. The assertion that the balance stays "0.00" after the failed pay status remains in the wallet recharge test, so that check is not lost.

With StandIn now starting a fresh server per call, seed data no longer carries over between tests. The click clock is the remaining shared state, and the sleep covers it. The test should still pin down that the recharge tap reaches the payment app, that returning to the screen reports "支付失败", and that the user's balance is unchanged afterwards. It should do this no matter which test ran just before.